The MFA JavaScript message handler still calls shared core helpers under names and homes that no longer match the reorganized helper library. The sibling credential classes have already moved to the current names, so this handler is now the inconsistent one and keeps the module from building cleanly. Some of its types also read wrongly: the logging key/value pairs are declared as a toast-related type. The handler should use the current helpers and honest types while keeping its behaviour the same for every message type, including decoding, the disclaimer footer, analytics extras and error responses.

Today the handler strips a three-character prefix from each request's content with AttachmentUploader.substringFrom before decoding it through JsonCodec.FORMAT. It does this for create, get, user-details, accepted-credentials and unknown-credential requests, and again in the immediate-mediation check. The disclaimer footer is inflated with LazyValueHolder.inflateStub and tinted through colors.resolve. The analytics pairs from AtomicsFactory.newPair are held as ToastAction. The fall-through after the result checks throws LazyValueHolder.unexpectedResult(). Each coroutine body also stores COROUTINE_SUSPENDED in a variable typed CoroutineState.

The cause is the reorganization of the core helpers. In the credential manager and get-credential handler, calls already use names such as GatekeeperUtil.requireAllNonNull, ManagerContinuation, ResultHandler.throwOnFailure, BoolUtils.unreachable and Sets.setOf. This file still uses the older homes. The pair returned by newPair is a plain kotlin.Pair, so declaring it as ToastAction is misleading at best. The suspended marker is only compared by identity against result, an Object, in checks like result == suspended. Typing it as Object matches that use, and it is how the sibling handler now declares it.

I prefer updating the call sites to the current homes: AppStateProvider.substringFrom, ViewHelpers.inflateStub, colors.resolveColor and EnumHelpers.noBranchMatched. I could instead leave forwarding methods in the old classes, but that keeps names like LazyValueHolder or ToastAction implying roles they don't have. It also leaves two spellings of the same helper to drift apart. The imports change to match: ToastAction and LazyValueHolder go, and AppStateProvider, EnumHelpers and ViewHelpers come in. AttachmentUploader stays imported, and I should check whether anything else in the file still uses it.

Behaviour has to stay identical. Every decode still strips from offset 3. Preconditions2.checkNotNull on the content still runs before decoding, so a null content still throws rather than returning an ErrorResult. For creation, decoding still happens before the manager null check, so bad JSON fails even with no manager. The footer is still inflated only when the stub is found, and the surface and divider tokens still map to the same views. When handlerResult is neither a success nor an ErrorResult, the code must still throw, only from the renamed helper. The isBrireNexCredentialShareEnabled extra still falls back to "unknown" when no manager exists.

Other files move with this. The get-credential handler, the credential manager and the in-app-browser cookie lambda take the same renames. The cookie lambda now uses CoroutineContinuation and TwoArgFunction. I still need to confirm that the continuation classes this file builds, ProcessContinuation and CreateRequestContinuation, need no change of their own. I also need to check that no remaining caller relies on the old helper names, since those classes may be gone.

Tests should pin down that each request type still decodes correctly from content carrying the three-character prefix, and that null content still throws instead of producing an error response. The disclaimer footer should appear with its tints applied on first show. An unexpected handler result should still raise rather than return a response, and an ErrorResult should still go through ResponseBuilder.buildErrorResponse. Logged extras for requests and responses should still carry the "request" or "response" pair alongside the share flag.